The driver-violation JSON helper does not build against the standard org.json API. It reads and writes through short method names on JSONObject and JSONArray that are unclear and not part of that library. Its serializer also does not say it can fail, even though the cache code that stores violations expects to catch org.json.JSONException and log it. I want this helper to use the normal org.json calls and to keep the same keys and fallbacks. Saving a violation set and reading it back should give the same violations, so cached driver calculations keep working.

Today the parsing side gets the "DriverViolations" array and reads each entry by index. It then reads six string fields: drivingRuleType, iconLabel, message, timestamp, title and toolTipText. All of these calls go through single-letter methods (n, f, q) whose meaning is unclear. The writing side chains b(...) calls to build each violation object and wraps them under "DriverViolations". None of these names exist on the org.json classes this code imports, so I am replacing them with their plain equivalents. I read each call by its role: the array lookup becomes getJSONArray, the indexed read becomes getJSONObject, the field reads become optString, and the writes become put.

For the field reads I am choosing optString rather than getString. This keeps the current tolerant behaviour: a missing key yields an empty string instead of an exception. For drivingRuleType that empty string goes to EnumParser.enumValueOrDefault, which probably lands on the BREAK_DRIVE_HOURS fallback. For timestamp, an empty string is passed to Joda's DateTime constructor, and I still need to check how that behaves. The array lookup stays strict with getJSONArray, because a payload without "DriverViolations" is not something I can sensibly recover from here. That method throws a checked JSONException, so the signature of the enclosing parse method needs a look to confirm it declares or handles it.

On the write side, JSONObject.put throws JSONException, so toJson and violationToJson must declare it. That also matches the caller in the driver calculation cache. It wraps serialization in a try/catch for org.json.JSONException, logs the failure, and leaves only the violations column out. That catch only compiles if the call can throw, and the caller has to invoke toJson by that name. The chained put calls work because put returns the same JSONObject. The keys written must stay identical to the keys read in parseViolation. The timestamp is still written with DateTime.toString(), which gives the ISO form the constructor expects.

A test should round-trip a small set of violations through toJson and the parser. It should check that rule type, name, description, occurred-at instant, severity and reason all survive. Two violations that compare equal should collapse to one in the resulting TreeSet. A second case should feed an entry with missing fields and pin down the rule-type fallback. A third should check that a document without "DriverViolations" fails with JSONException.